PhoneTest can pass or fail depending on which tests ran before it. Mobile codes left in the shared repository by an earlier test can make the phone-entry screen look loaded before its own codes arrive. Each phone test should start from a clean state and wait for this screen's own load.

openPhoneEntry sets the checked country code in Preferences, launches SignInTest, and waits for the Google button to show. The repository from RepositoryImpl.getInstance() is a singleton, so it probably outlives a single test. A later wait, likely one that expects a count of 3 codes, can be met by codes a previous test left behind. The test then reads the screen before this screen's own load has landed, and the outcome depends on test order. The fix is to call setMobileCodes with Collections.emptyList() at the top of openPhoneEntry, before Preferences and the launch, so any count of 3 has to come from this screen's load. I'd rather clear the state here than loosen the wait, because the count stays a real signal.

It would be cleaner to reset the repository from AppTest for every test, but that reaches beyond this class, so I'm keeping the clear local for now. I still need to check that an empty list doesn't trip anything that reads codes during launch. The phone tests should pin down that they pass in any order and that the code list belongs to the screen being tested.